In this fill-in-the-blank question, typing an answer into any blank after the first crashes the screen. Users should be able to fill every blank in any order, and each answer should be kept for scoring.

Right now `initView` clears `answerResult` and adds exactly one empty string, so the list only has an index 0. `onItemClick` writes with `answerResult[position] = answer`. For a second or later blank the index is past the end of the list, so the write throws. Non-blank input is the only input that reaches that write, because empty or whitespace-only answers are skipped. I keep that skip, so clearing a blank still leaves its earlier answer in place.

I could pre-size the list from the stems in `initView`. That would mean working out how many blanks `it.stems` holds, and the blank parsing probably lives in `showFillBlankData`, which would need a look. Growing the list on demand is simpler: before the write, pad it with empty strings until `position` is a valid index. That also covers filling blanks out of order. The gaps stay as empty strings, which `getUserAnswer` should tolerate, but that is worth checking. I also update the `initView` comment so it no longer says a higher position throws.

A test should pin down two things. Filling the third blank first must not throw and must leave two empty slots before it. An empty answer must leave the stored value unchanged.